When the department list request returns an error status, the error response gets cached. Every later call then reuses it instead of asking the server again, so the department list stays broken until the cache clears. Only successful responses should be cached, and errors should be retried.

Right now the method checks the load cache for a DeptStore. When the cache is empty it calls dept on the API manager and stores whatever comes back with setLoadDeptStoreCache. The following block only uses the store when it is non-null and isStatus() is false, so a non-null store with isStatus() true counts as an error. That error object still lands in the cache. Later calls see a non-null cached store, skip the fetch, and hit the same error every time. A null result already gets refetched, because the cache check just sees null again.

The fix is to call setLoadDeptStoreCache only when the fresh store is non-null and isStatus() is false, the same condition the code below uses for success. I'm not clearing the cache on error, because the cache is empty on that path anyway. I'm also leaving the cache API alone. I'll update the comment to match. A test should check that an error response is never cached and that the next call fetches again, and that a success response is cached and reused.